The native writer corrupts data when a byte with its top bit set, 0x80 to 0xFF, is written as the low half of a 16-bit character. The high half of that character comes out as all ones. Both bytes should land in the output exactly as given, for every byte value.

The problem is Java's signed `byte`. In `implWriteByteLow`, `region[offset] |= value` promotes the byte to an int before the OR. A negative value sign-extends, so bits 8..15 are all set and the OR wipes out whatever high byte is already in the char. The same happens where `lowByte | highByte << 8` builds one char before `writer.write`. There a negative `lowByte` fills the upper bits, and `highByte`'s bits are lost in the OR. The `highByte << 8` side needs no change: its sign bits fall above bit 15 and the `(char)` cast drops them. I still need to check `implWriteByteHigh` in both writer classes to confirm it behaves the same way.

The fix is to mask the low byte with `& 0xFF` in each place, in both writer variants, which keeps the OR-based layout. Tests should write low bytes 0x80 and 0xFF alongside a nonzero high byte, in both orders, and check that the resulting char keeps both halves intact.